The product item binding reads the bound inventory object's fields directly: flags, discounted, the price and dual-price values with their currencies, name, main image URL and the favourite state. The product model is moving to accessor-based properties, and code that still touches those fields will break or drift out of step with the model. The binding should read every one of these values through the model's accessors, and the card must render exactly as it does today.

In executeBindings, this binding pulls values straight off the bound inventory object. Under the 0x2c dirty mask it reads flags and discounted. Under 0x36 it reads dualPriceCurrency, dualPrice, currency and price. Under 0x24 it reads name and mainImageUrl. For the checked state under 0x40 it reads isFavorite. The model these come from is being changed to expose these properties through getters, and the other bindings for product cards, recently viewed items and wishlist rows are being moved to getProductId, getPrice, getName and the like. So this file has to follow, or it will not line up with the model.

The fix is a mechanical swap of each field read for its getter, for example getFlags, getDiscounted, getPrice and getMainImageUrl, with isFavorite() for the favourite flag. I keep every dirty-flag check, every null guard on inventory and every null default in the else branches exactly as they are. The checked value still goes through safeUnbox, so a null favourite still becomes false. Elsewhere some fields, such as itemCode and colorChips, are still read directly. That suggests only a chosen set of properties became accessors. I convert only the ones the model now exposes through getters, not every access on the object.

The edge cases match today's behaviour: a null inventory nulls every derived value, and a null isFavorite unboxes to false. The getters are probably plain accessors with no side effects, but I should check that before relying on it. A binding test should bind an inventory with known values and confirm that the name, image URL, price text and colour, and checked state come out the same as before. It should also confirm that a null inventory clears them all.